The network model classes, OrderDish among them, import Gson's SerializedName under an alias, c_2. Every field annotation therefore reads as an opaque two-letter name instead of the familiar Gson annotation. Anyone reading or editing these models has to find the import to learn what c_2 means, and grepping the project for SerializedName misses these fields. The models should use the plain, recognizable annotation name throughout, with no change to the JSON keys, field types, defaults or Parcelable behaviour.

In OrderDish, every constructor property carries @c_2("…"), and c_2 is just an import alias for com.google.gson.annotations.SerializedName. The serialized keys are all explicit strings: "_id" for dishId, "customization" for isCustomizable, "choiceSections" for choices, and so on. Gson reads the annotation by its real type, not by the alias, so mapping behaviour depends only on those strings. The problem is readability and searchability, not correctness. The same aliased import appears in ServicesNetworkDao, CategoriesSubCategoriesNetworkDao and BundlesNetworkDao, so I am changing those too for consistency.

The simplest fix is to drop the "as c_2" from the import and write @SerializedName at each use site. I am not writing the fully qualified annotation inline, because that would be noisier than the alias. Every key string has to stay exactly the same character for character, including odd ones like "promoLables" in the other models, since the backend probably sends those spellings. The @field:LocalizedField on name stays as it is, as do the default choices = null and the Parcelable and Localizable implementations. Parcel ordering is untouched because no fields move.

The check is that the project compiles with no lingering c_2 references. Other files may still use the alias and probably need a search. A useful test deserializes a sample OrderDish JSON with Gson, confirms dishId, isCustomizable and choices populate from "_id", "customization" and "choiceSections", and round-trips the object through a Parcel.